The mapper that records a customer's response to an order transition before moving the order no longer fits the current APIs. The request field for the customer's response has a different name now. The transition service call has become a suspending call. The move API names its completable argument differently. The mapper needs to build and compile against these APIs again, and its behaviour must not change.

Today the mapper builds an UpdateOrderDeliveryTransitionRequest and passes option.customerResponse as contact_action. It calls vm.orderTransitionService.updateOrderTransition(request) as an Rx source, then applies retryExponential and ignoreElement, so only completion or error reaches the move. It hands that completable to vm.omega.move as block. The request field is probably called customer_response now, and the service call probably suspends, so it can no longer be chained as an Rx Single. I'll bridge it with rxSingle from kotlinx.coroutines.rx3 and run it on the service's ioDispatcher. The call goes in a small UpdateOrderTransitionBlock that holds the service and the request. That keeps retryExponential and ignoreElement exactly as they are.

I still need to check that UpdateOrderTransitionBlock exists with that constructor. I also need to check that move takes a parameter named completable and that ioDispatcher is exposed. Because retryExponential sits on the rxSingle, it resubscribes, so a retry should run the suspending call again rather than reuse one result. A test should pin that retry, the customer_response value, and that a failure still stops the move.